Several screen tests repeat the same reflective boilerplate to record which URLs a screen's request queue finishes: they reach into the private mQueue field and attach a listener by hand. This duplication should go away. Each test should get those URLs through one shared test helper, so the tests stay short and consistent.

In ChangermotpasseActivityTest, LOGINTest and MainActivityTest, each URL-checking test does the same thing. It takes the class's declared field mQueue, makes it accessible, casts it to a Volley RequestQueue and adds a request-finished listener that appends each request's URL to a fresh ArrayList. The only differences between them are the class named in getDeclaredField and the object the field is read from. I want that logic in one place: a static helper in the shared Shop test utility that takes the screen object and returns the live list. Because the screens differ (an activity here, a fragment in MainActivityTest), the helper can resolve the field through screen.getClass(). That works as long as the runtime class declares mQueue itself rather than inheriting it. It holds for the three call sites, which already look the field up on the concrete class.

In this file, the RequestQueue, Field and ArrayList imports go away, while List stays. The test keeps its throws clause, since the helper throws ReflectiveOperationException. The assertion is unchanged: only the modifier_motpasse.php URL is hit when the old password is wrong. The helper must register the listener before submit, so it returns the list it keeps filling rather than a copy.